GreetingVo marks its renamed fields with an annotation from u7.JsonName. If the JSON mapping in use does not honour that annotation, keys such as "greetingId", "greetingText", "isDefault", "image" and "voice" do not reach id, text, isApply, pic and voiceUrl. Greeting data must map correctly.

GreetingVo is an open class whose constructor properties carry @JsonName to bind JSON keys to other names. Examples are "greetingId" to id, "isDefault" to isApply and "voice" to voiceUrl. type and duration carry no annotation, so they only match keys of the same name. Gson is probably the parser now, and other model classes such as VoiceRoomInfo are moving to Gson's annotations too. If so, Gson ignores a foreign annotation and reads the property names, so the five renamed fields stay at their defaults or unset.

The fix is to swap each @JsonName for Gson's SerializedName and keep the key strings unchanged. I also update the KDoc that names the annotation. I will not rename the properties to match the JSON keys, because callers such as the greeting screen use data.id and the other names directly. A test should parse a sample payload and check that every renamed field is filled, especially isApply from "isDefault". It should also check that the defaults hold when optional keys are missing.